Service handlers each name their request-handling and bind-check methods differently. This handler uses its own names too, so it does not follow the common convention the other handlers are moving to. It also reports permission denials and unexpected exceptions as ordinary results, so callers cannot tell a failure from a successful outcome. This handler should follow the shared naming and report failures as errors.

Right now AccountTemplateHandler answers service requests in processServiceRequest and checks bind requests in onBindRequest. Among the handlers shown, only MaxUploadsHandler uses the same names. The other sibling handlers (Sftp, Ftp, DbStore, WebDav, Statistics) use assorted names of their own, so any uniform dispatch or override contract has to know every one of them. I'm renaming to the names the other handlers are adopting: handleServiceRequest for the service request and onEvent(BindRequest) for the bind check. The bodies stay as they are. The isHandled guard, the denyIfMatches call and the lazy loadClass caching of storeRequestClass and accountTemplateClass are all untouched.

The second problem is in the catch blocks. Both PermissionDeniedResult and ErrorResult go through setResult, which puts failures in the same slot as a real AccountTemplateRequest. I'm switching both to setError, as the other handlers do, while the success path keeps calling setResult. Anything that calls these methods by their old names, whether reflective binding or subclasses, probably needs a look. Tests should check that a PermissionException and any other Throwable each end up as an error rather than a result, and that a matching BindRequest is still denied through onEvent.